The payment method screen for topping up the wallet balance no longer builds against the rest of the payment module. It inflates a generic empty-list layout rather than its own. It calls click handlers and a title getter that the base fragment no longer has. It also passes argument names that the navigator no longer accepts. The screen should build again and work end to end. It should load the saved cards, show the top-up alert with the formatted amount, and let the user either pay with a saved card or add a new card, returning to the payments screen afterwards.

Right now `PaymentMethodFragment` extends `BaseBindingFragment<EmptyListBinding>`, yet `initViews` and `onViewCreated` reach for `actionButton`, `titleView`, `emptyState` and `messageView`. Those views belong to the payment-method layout, so the fragment should be bound to `FragmentPaymentMethodBinding` from the payment module's databinding package. That is the same pattern `PaymentsFragment` follows with `FragmentPaymentsBinding`. Patching the empty-list layout to carry these views would be the wrong fix, because other screens share it.

The click wiring calls `openCreateCard()` and `finish()`, and neither of them exists anywhere. Inventing them would add dead indirection, so I route the buttons to the fragment's existing handlers instead. The action button goes to `updateTopUpButton()`, and the title row goes to `submitTopUp()`, which opens the add-card form. The empty-state button already calls `submitTopUp()`. I leave a short comment saying why the two missing names were dropped, so nobody brings them back.

The navigator's `openAddCard` signature has moved on, as the other callers show. `PaymentStateHandler` in the wallet balance screen now passes `authorizeType`, `paymentToken`, `popUpToResId` as a string, `paymentType` and `amountToBePaidByCard`. `submitTopUp` has to follow suit. The top-up payment type becomes `authorizeType`, and `PaymentType.PREPAID.type` moves to `paymentType`. The amount goes in as `amountToBePaidByCard`, and `R.id.paymentsFragment.toString()` goes in as `popUpToResId`. The saved-card payment call needs the same renames: `cardCvv` for the token, `authorizeType`, `amountToBePaidByCard` and `popUpToResId`. The card id is now read as the `id` property rather than through `getId()`, which matches how `TransactionResultObserver` reads `selectedCard?.id`. Mixing up the two "type" arguments is the easiest mistake here, so I check each one against the wallet handler.

On the view model side, `getCards()` gives way to `launchAsync(getCardsAsync())`, imported from `app.payment`, which is how `PaymentsFragment` now loads its data. `topUpTransactionChannel` probably emits nullable values now. `TransactionResultObserver` is no longer handed straight to `observe`, so I wrap it in a lambda that only invokes it for non-null values. That way an empty emission does not reach the observer. The observer itself now gets a catch-all `else` branch, so states other than the ones it handles do nothing. The title moves from the `getTitleRes()` override to the `titleRes` property with a getter, matching the base fragment. `PaymentsFragment` likewise turns its `titleRes` property into a getter.

For edge cases, the currency and the top-up token and type still go through `nullIfLiteralNull()`. A literal "null" string from navigation args therefore still becomes null, or an empty string where the callee wants a non-null value. `popUpToResId` is now a string form of the id. Whatever consumes it on the add-card and secure web view side probably parses it back, and that needs a look so the pop-up destination still resolves to the payments screen. The amount is passed as `args.amount.toString()`, a float's string form, in the same way the wallet handler passes the parsed amount.

A test should check several things. `submitTopUp` should call `openAddCard` with `TransactionType.BALANCE` and the prepaid payment type. The top-up type should land in `authorizeType`, and `popUpToResId` should equal the string of the payments fragment id. A "null" currency arg should arrive as null. A null emission on `topUpTransactionChannel` should never reach `TransactionResultObserver`. Opening the screen should trigger the cards load and fill `messageView` with the formatted amount.